The device-discovery code is hard to follow because its local names are misleading. The Swecoin USB lookup stores its results in variables named after Zebra, and similar leftovers exist in the Bluetooth and USB info parsing. Rename them so each name matches what it holds, leaving behavior unchanged.

In getSwecoinUsbDevices, the method takes getAllUsbDevices(), keeps the entries whose upper-cased text contains "VID_" followed by SWECOIN_VID or SWECOIN_VID_R, collects them in a LinkedList, and copies them into an array. The list is called zebraDeviceList and the array zebraDeviceArray. The method was probably copied from the Zebra lookup and never renamed, so a reader could think it returns Zebra printers. I am renaming them to swecoinDeviceList and swecoinDeviceArray. The filter, the loop bounds and the return value stay the same, and so does the method's public signature, so callers are not affected.

The same kind of cleanup applies elsewhere. In the Bluetooth parser, numUsbDevs and usbinfo become numDevices and btInfo. In the system_profiler USB parser, whatsMyName and data1 become vendorLine and allLines. These are local renames only, so no test needs to change. The existing device-listing tests should still pass as they are, since that shows nothing else changed.